The cart's upsell section is driven by UpsellItemState entries, and its click handler only gets a pair of integers. It should use the same menu product UI model as the rest of the cart and menu. The handler should receive the full product and whether it was quick-added.

UpsellState today holds a State of UpsellItemState entries, and onUpsellItemClicked takes an Int plus a nullable Int. Its doc comment says this is so one function can serve both UpsellState and UpsellItemState. The rest of the cart is moving to UI models: utensils lists MenuProductUIModel, cart item callbacks take CartItemUIModel, and the coin sheet uses CoinRewardsItemUIModel. So the upsell list becomes State<List<MenuProductUIModel>>, and the handler becomes (MenuProductUIModel, Boolean). The Boolean says whether the item was quick-added, which makes clear intent that the two raw ids hid.

I could keep the id pair and look products up in the caller. But that leaves upsell as the one section not using the shared model and forces an extra lookup at every click. The shared function the old comment described will no longer fit this signature, so I need to check where UpsellItemState is still used and update the view model and the composables that build this state. I'll rewrite the doc comment to match. A test should check that a tap passes the exact product with the quick-add flag false, and a quick-add passes it with true.